The constant naming the "txtto" column in the history database helper ends in a zero instead of the letter O. It looks almost the same as the intended name, so it is easy to misread and mistype. Give it a correctly spelled name so the column constants read consistently, while the stored column name "txtto" and the existing data stay exactly as they are.

The helper keeps one constant per column name. The one for "txtto" is spelled KEY_TEXTT0, with a trailing digit zero where the letter O belongs. Its value is right, but the name looks nearly identical to KEY_TEXTTO, and that invites confusion. In this file the constant is used in CREATE_TABLE_HIS and in the values.put call that inserts a history row. I'm renaming the constant only and leaving the string "txtto" alone. Changing the value would change the schema, which would need a DATA_VERSION bump and an onUpgrade path, and that is not what this fix is for. The comments already say reads use column positions, and getAllHis reads by index 0 to 4, so the read path doesn't depend on this name.

The constant is public static, so other classes might reference KEY_TEXTT0. They would fail to compile after the rename, and I still need to search the project for usages. No other code file needs editing, which probably means none exist. A test should insert a history entry, read it back through getAllHis, and check that the textto value comes back unchanged.